In AdManager, the check on the ad request's response status compares against a bare literal 200. The success condition should read as an intent ("HTTP OK") rather than a magic number, so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now the runnable in AdManager calls new AdRequest().request(adId, "") and branches on appConfig.getStatusCode() == 200. Only then does it take the body and log it. The literal 200 works, but a reader has to know that it means success. It is also the kind of number that tends to get copied around. The JDK already provides a named constant for this, HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps the comparison identical while stating the meaning. I prefer it to a private constant in this class, because it is the standard name and adds nothing new to maintain.

The only other edit needed is importing java.net.HttpURLConnection. Since HTTP_OK equals 200, the branch condition, the body handling and the logging with the encoded strings stay as they are. Other 2xx codes still fail the check, just as before. A test should confirm that a status of 200 still takes the success path and that any other code does not.